The ebMS message handler still calls the message funnel and WsTrustSupport through their old method names. Those shared APIs are being renamed across the project for consistency, so this handler has to follow or it stops building. The funnel calls that read or set the MIME attachments, clear the funnel's contents, and return its bytes are affected, as is the WsTrustSupport call that builds the encryption security object. Behaviour must stay exactly the same: sending, receiving, signing, encrypting and decrypting ebMS messages, and the MDNs produced in endpoint and error cases.

The handler works with the funnel throughout. When it builds an outgoing message it puts the payload part into an AttachmentList and passes it in with setAttachments. On receipt it reads the list back with getAttachments, looks up the part named by the first payload reference, and calls reset to empty the funnel before it streams that part in. The endpoint-emulation branch calls reset before sendMdn, and the error path calls reset before sendMdnWithError. Signing returns the result through toBytes. Decryption reads the attachments, runs the encryptor on a separate attachmentFunnel and takes its toBytes. The signature setup reads the attachments to decide processAllAttachments. The encryption path gets its XmlSecurityPolicy from WsTrustSupport.createSecurityPolicy.

The handler's own logic is fine. The need comes from a project-wide API rename. The funnel's attachment accessors are becoming mime-content accessors, reset becomes clear, toBytes becomes getBytes, and the WsTrustSupport factory gets a context-oriented name. Other callers are moving the same way. The WSI validator now uses getFileName on WsdlFile, and SamlMetadata uses the new name for the WsTrustSupport name-ID format helper. This file has to use the new names as well.

I will change the call sites directly and not ask for the old names to be kept as deprecated aliases. The rename is being applied to callers across the project, so keeping both names would leave two spellings for one operation. That defeats the reason for renaming. Nothing else in the handler changes. createSecurityContext gets the same arguments in the same order: the funnel, the context, the policy, empty String and Map arrays, true, true, 4 and 1. The variable still has type XmlSecurityPolicy and is still called xpolicy. The AttachmentList type and its findByPartId and size calls keep their names.

The main risk is meaning, not spelling. clear has to do exactly what reset did, because three paths rely on the funnel being empty before new content goes in. In the forwarding path the headers are set on the context first, and then the funnel is emptied and refilled from the selected MIME part's raw stream. If clear dropped less or more than reset did, the forwarded body or the MDN could carry old data. Likewise getMimeContent must still return null when there are no attachments. The receive path checks for null before calling findByPartId, and processAllAttachments depends on both the null check and size being greater than zero. The decryption comment says that a missing attachment makes decryption fail and the caller turns that into a SecurityFailure. That probably relies on the same null or empty result. I still need to confirm both in the renamed funnel class.

I also need to check for any call in the handler that I might have missed, such as another reset or toBytes in the MDN or header code. The funnel and WsTrustSupport declarations need to be in place with matching signatures. The remaining callers in other modules are being handled in step.

For tests, the existing ebMS round trips should pin the behaviour down. An outgoing message with one payload part should produce an ebMS header and carry the attachment. An incoming message whose first payload reference matches a part should forward that part's stream. An incoming message with no references, or with no attachments, should forward an empty body with a null content type. Endpoint mode should produce an MDN immediately. A verification or decryption failure should produce an error MDN whose body holds none of the original stream. Encrypted payloads should decrypt back to the original bytes. Signing with and without attachments should choose processAllAttachments correctly.